Resource references in the account list view for the mail menu go through several separate holder classes: one for dimensions, one for drawables and one for colours. Other screens and popups across the project reference the same kinds of resources in different ways as well. This spread makes the code harder to read, harder to search and fragile whenever resources are reorganised. All resource lookups in this view should go through the project's single standard resource class, consistent with the surrounding UI code. Layout, padding, selector, colours and height capping must look and behave exactly as they do today.

The list view reads resources in two places. When it measures height, it subtracts the status bar, the navigation bar, `Dimens.cmail_dimen_68_dp` and `Dimens.dp16` from the display height, then uses the list's own height if that is smaller. When it builds the `ListView`, it sets the selector from `Drawables._ui_private_bottom_sheet_item_bg_press`, the horizontal padding from `Dimens.dp16`, and the cache colour hint from `Colors.transparent`. Behaviour is fine. What's wrong is that these go through per-type holder classes instead of the standard generated `R` class, which the other popups and activities are also moving to.

I'll point every reference at `R.dimen`, `R.drawable` and `R.color`, keeping the same resource names, and swap the `Colors`, `Dimens` and `Drawables` imports for a single `unnamed.R` import. I could keep the holders and just alias them. But that keeps two ways to name one resource, and sibling files like the account list popup and the main menu popup are switching to `R` at the same time. The resource names themselves stay the same, so each value should resolve to the same dimension, drawable or colour, as long as the `R` entries really exist under those names. I still need to confirm that, especially the leading-underscore drawable name.

Nothing else in the file uses the removed holders, as far as I can tell, but the compiler will catch any stray use. Other files still importing these holders may need the same conversion, and whether the holder classes can be deleted depends on the remaining users. No logic changes. A test should pin down that the capped height still equals the display height minus the bars and the two dimensions, and that the padding and selector are still applied.